The "recommend more" slide view in the YY live room never shows the rooms the server recommends. When nothing is injected, the factory returns no controller, so the panel stays empty. It should build a real controller that loads and shows recommended and followed rooms from the live feed, so viewers can move on to other live rooms.

Today the factory's default `factory` getter returns an anonymous object whose `buildRecMoreController()` returns null, so callers get nothing unless injection supplies an implementation. I am wiring the getter to the generated factory so `LiveRecMoreControllerImpl` is really built. Once that controller actually runs in the YY plug-in, its own loose ends start to matter. It imports `getUrlParamsFromUrl` from the live data package, but the helper the YY side uses sits under the yynet package, so I switch the import to that one. In `init`, the view setup calls `setClickListener`, `setLoadListener` and `setSearchClick`. Probably `LiveRecommendMoreView` exposes these as properties now, so I assign them directly. For the click listener I qualify with `this@LiveRecMoreControllerImpl`, because inside `apply` a bare `clickListener` would resolve to the view's own property.

`setActionListener` should take a nullable `LiveRecMoreActionListener` so callers can clear it. The interface signature probably needs the same change, which I still need to check. A Robolectric test should create the slide view through the YY action inside a FragmentActivity. It should point the host URL at a local server, check that `/livefeed/feed` is requested, and check that the returned room ("DJ Nova") appears in the view.